When a push notification arrives, the receiver stores the message in the local message table. If the user later taps that notification, the tap handler reads the message again to find its type, and that second read stores the same message a second time. Users end up with duplicate entries in their message list for every notification they open. A tap should only route the user to the right screen. The message should be stored once, when it is received, and type "66" messages should still never be stored.

Today msg2Db does two jobs. It parses the bundle into a JPushMsgDbEntity, which sets the type and date and overwrites speakContent. It also inserts the entity into BaseDB.jPushMsgTable unless the type is "66". The received-notification branch calls it, which is correct, because that is where storing belongs. The opened-notification branch calls it again only to learn the type for routing, but the insert runs anyway. That second insert is the source of the duplicates.

I am keeping one method and adding a boolean save parameter. The receive path passes true and the open path passes false. The insert guard becomes save && type is not "66". Splitting parsing from storing would be cleaner, but the side effect on speakContent is tied to the parse, and the receive path depends on it running before the synthesizer is created. A flag keeps that ordering unchanged with the least disruption. The open branch still overwrites speakContent, and I will note that in the comment rather than change it here. I also update the stale comment that claims the tap inserts the message, and add a javadoc line for the new parameter.

Edge case: a type "66" message is never stored on either path, so opening it must still leave the table empty. A test should open a "66" notification, check that the existing routing still happens, and assert that querying jPushMsgTable for that message id returns nothing. A complementary test would check that receiving and then opening a normal message leaves exactly one row.